The register-flow callbacks around EgameRegisterActivity are hard to read because their parameters and locals have meaningless names: i, str, z, loginAgent2. You cannot tell from a signature whether an int is a result code, a key code or a callback type. Every reader has to trace the call sites before they understand a branch. I want these names to say what they hold: the callback type, the result code, the error message, the thread name, the back-key flag and the login agent. Behavior, log text and the public interfaces must stay exactly as they are.

RegisterResultCallback takes an int in its constructor that picks the branch in both onSuccess and onError. A comment says 1 sends the code, 2 verifies it and 3 sets the password and logs in. The parameter is called i, and the callback methods also take an i, which is a different value: the result code. onError takes a str that is the message. In case 3 the local PasswordLogin is named loginAgent2, but there is no other login agent in that method, so the suffix only suggests something that isn't there. The same pattern shows up in the sibling classes. RegisterCallback and LoginCallback use i for codes, SmsPollThread and CountdownThread use str for the thread name passed to super, and KeyDismissListener uses z for what it stores as exitOnBack and i for the key code.

My plan is a pure rename: type, code, message, threadName, exitOnBack, keyCode and loginAgent. I'm not adding constants for the type values or wrapping the URL building in helpers. Those would change structure and are worth a separate, reviewable step. Renaming parameters and a local cannot change behavior in Java, and overriding methods may rename their parameters without touching the ResetCallback, LoginListener or OnKeyListener contracts. In KeyDismissListener the new constructor parameter shadows the field, but the assignment is already written as this.exitOnBack, so that is fine. The constructor in RegisterResultCallback also assigns -1 before overwriting with the argument. That is harmless, and I leave it alone.

Each rename has to cover every use in its method body. That includes the log concatenations in RegisterCallback and LoginCallback, and the comparisons against 0 and -202. The log strings themselves must keep their exact text. In case 3, all four references to loginAgent2 have to move together: construction, setCustomTokenUrl, setUserInfoUrl and login. Any other callbacks in the project that use the same naming pattern probably deserve the same treatment and still need a look.

A test has little to pin down beyond "nothing changed". The project should compile, and the register flow should behave the same for each type value. Type 3 should still log in with the stored user name and password, using the token URL ending in "&" and the user-info URL ending in "?". RegisterCallback should still branch on codes 0 and -202, and the back key should still broadcast only when exitOnBack is set.